The no-argument callback types are scattered across several packages: Callback, Action and Action0 under different names. That makes callers such as the exit-confirmation flow awkward to wire together. The exit dialog's confirm and cancel handlers should accept the same shared no-argument callback type that the rest of the app uses.

ExitDialog currently keeps onConfirm and onCancel as toolbox.core.util.function.Callback. Its setters setOnConfirm and setOnCancel take that same type. Other code that hands in handlers now uses app.base.function.Action, a plain interface with a single call() method. ExitConfirmHelper, for example, passes an Action to setOnCancel. It also passes one to setOnDismiss, which is probably declared on BaseDialogBuilder, and I still need to check what type that method takes. With the current types these callers don't line up. I'm switching the import, both fields and both setter parameters to Action rather than adding adapter overloads. Overloads would keep two parallel callback types alive in one class, and the point of this work is to converge on a single type.

Where the handlers are invoked in the rest of the file, the call sites need a look. If Callback's method has a different name than call(), those invocations have to change too. Any other callers of setOnConfirm or setOnCancel that pass a Callback, lambdas aside, must be updated. A test should check that confirming invokes the onConfirm action exactly once, that cancelling invokes onCancel, and that a null handler is tolerated.